The location search in the scenario wizard always sends its request to one fixed map services address. When the app is pointed at a different service (through the URL settings or in tests), places lookups still go to the old host. The search should follow the service the app currently uses.

Right now SW_Location builds requestURL from a hard-coded string and hands it, with the Base64 request, to XmlParser.getXmlFromUrl. The app already lets the web service address change at runtime through global.getServiceUrl(), but this call ignores that. So any environment switch sends location searches to the wrong place. I want to take the base from a string resource, map_services_url, so it is configurable rather than buried in code. On the default host the map service sits next to the web service, so I'll rebase it onto the current service URL.

Rather than assuming the two always share a host, I'll compare the scheme and host of map_services_url with those of the default service_url. Only when they match do I swap in the scheme and host of global.getServiceUrl() and keep the rest of the path. A map URL on some unrelated host is left untouched. The regex keeps only scheme and host, so a port counts as part of the host. Both string resources need to exist. A test should check that the request URL follows a changed service URL and stays the same when the hosts differ.